The gate classes that decide which mediation adapters are offered have names that hide what they check. ImageDownloadGate actually checks for the Facebook Audience Network SDK, and InterstitialGate and NativeGate gate the Unity and Vungle adapters. These classes should be named after the SDK they check, so the factories read correctly and future edits don't go wrong.

In BannerAdapterFactory, createDownloadAdapter returns a facebook BannerDownloadAdapter only when ImageDownloadGate.checkBanner() passes. That class's own doc says it is the Facebook Audience Network gate, offering adapters only when that SDK is in the app. The name suggests image downloading, which fits the adapter's "download" slot but not what is checked. I'm renaming the class to FacebookGate rather than adding a wrapper or alias, because a second name would keep the confusion alive. This factory needs only the import and the one call site changed. Behaviour stays the same: the same check, the same adapter constructor, and the same RequestParams value 102.

The other factories need matching edits. NativeAdapterFactory uses checkNative(entry), and InterstitialAdapterFactory also renames InterstitialGate and NativeGate to UnityAdsGate and VungleGate. Comments that name the old gates need updating too. Any remaining references elsewhere, such as reflection or proguard rules, still need a look. A test should confirm that each factory still returns null when its gate fails and returns the adapter when it passes.